The refresh-rate menu fragment of the status pages (incRefreshMenu_jsp) escapes the field name built from the pageName parameter with its own private HTML escaper. The rest of the pages use the standard tag library's output escaping. The menu should escape the label's for attribute and the select's id and name the same way the rest of the pages do. It should behave consistently with them and not keep a separate escaping routine that can drift. The rendered markup, including the onchange handler and the option list, should otherwise stay as it is.

Today render builds field by appending "RefreshRate" to request.getParameter("pageName"). It passes the result through a private static escapeHtml that replaces &, <, >, double quote and single quote with entities. That escaped string is then concatenated into the label's for attribute and into the select's id and name. The escaping is correct as far as it goes, but it is a one-off copy. The same cleanup is happening elsewhere: ServerConfigChannels_jsp is dropping its private jsEscape for the shared writeJsStringContent in Step2Content_jsp. This fragment should follow the same direction instead of keeping its own escaper.

I want the JSTL path, OutSupport.out(pageContext, true, field), since that is what c:out with escapeXml does. I keep field unescaped and write each attribute value through that call, with the surrounding literal markup written separately around it. A shared helper of our own would also work. But a c:out-equivalent call with escaping on is what the pages already rely on, so it matches them.

One thing to check: OutSupport writes through the page context's writer, while the literals go to the out argument. If the two writers ever differ, the output would interleave wrongly. So I need to confirm that callers pass pageContext.getOut() as out. The library may spell some entities differently from the removed routine, which is fine inside a quoted attribute. A missing pageName still yields "nullRefreshRate", the same as before. Any other place in the fragment that writes field should also be checked.

A test should render the menu with a pageName containing a double quote, an angle bracket, an ampersand and an apostrophe. It should assert that all three attributes carry the escaped text and that a plain name passes through unchanged. It should also check that the markup order, the onchange handler and the selected option are preserved.